The picker entry points in CarouselNavigator are named pickPicForType1, pickPicForType3 and pickPicForType4. Those names only echo the internal search-type numbers, so nobody reading a call site, such as the home menu handler in MainFragment, can tell which picker a call opens without digging into the method bodies. The three methods should have names that say what they pick for: the star/face picker, the hair picker and the style picker. Behaviour must not change, and every caller and the cross-referencing doc comments should use the clearer names so the navigation code reads on its own.

Today the carousel switch sends case 11 to pickPicForType1, case 17 to pickPicForType3 and case 18 to pickPicForType4. Each method, given a non-zero tmpId, shows progress and starts a TemplateStarFinder with search type 1, 3 or 4. Their Javadoc differs on the tmpId 0 path. For type 1 it says the star list opens and no search runs. For types 3 and 4 it says the hair or style picker still opens, with starId -1. The numeric suffix carries no meaning for a reader. MainFragment's home menu already labels its events index_changehair and index_changestyle, yet it calls pickPicForType3(0, null) and pickPicForType4(0, null), which hides the intent.

I'm renaming only the methods: pickPicForMan, pickPicForHair, pickPicForStyle. I considered keeping the numbers and adding constants or an enum for the search type. That would touch the TemplateStarFinder arguments and risk a behaviour change for no reading benefit at the call sites. The type numbers passed to TemplateStarFinder stay as they are. Signatures (long tmpId, Runnable onSearchStarted) stay unchanged too, so callers only change the name. "Man" is my reading of the type-1 picker, going by its star-list fallback; I should confirm that label matches how the product refers to it.

Because these are public methods, every caller has to move with them. I'm updating the carousel switch cases and MainFragment's cases 3 and 4. I still need a project-wide search for any other uses of the old names, for example other fragments, reflection, or proguard keep rules referring to them by string, since a missed reference would either fail to compile or silently break. The Javadoc for the hair and style methods says "same flow as" another method, so those references need updating to keep the comments accurate.

No behaviour changes, so a test should just check that the wiring holds. Carousel types 11, 17 and 18 should still reach search types 1, 3 and 4. The home menu's hair and style entries should still call with tmpId 0 and a null runnable, and still open their pickers with starId -1.